The fine lookup and its neighbouring code still drive asynchronous work through opaque, single-letter task types and methods (r5.h_2, r5.n_2, .e, .d, .l, .a). This makes the "national" lookup chain hard to read, review and test. We want the lookup, its result adapter, its completion listener and the affected tests to use the standard Play Services Tasks API instead, with the same chaining, executors and outcome reaching the view model.

Right now the lookup takes the provider task from p8.e_2.i through its field a. It chains two continuations on the functions executor with .e: the p8.d_2 continuation, then a w3.h_2 call for "national" with the parameter map and options. It maps the raw result with DatabaseTaskAdapter kind 0 via .d on r5.i_2.a and attaches o0.b_2 kind 1 with .l. The semantics fit Play Services Tasks exactly. .e is continueWithTask, .d is continueWith, .l is addOnCompleteListener, and the source's a is getTask(). So I am retyping everything onto Task and TaskCompletionSource, and I am not adding a wrapper layer over the old names. I use TaskExecutors.MAIN_THREAD for the mapping step in place of r5.i_2.a. That executor is probably the main-thread executor, but I still need to check that, because the listener updates LiveData-like state in the view model.

This only holds if the pieces move together. p8.e_2.i has to become a TaskCompletionSource. DatabaseTaskAdapter has to implement then for both the Task-in and value-in forms. o0.b_2 becomes an OnCompleteListener whose onComplete uses isSuccessful, getResult and getException. It keeps the fallback to exception.toString() when the message is null. The tests in DatabaseTaskAdapterTest, DatabaseTaskTest and HomeScreenTest need updating too. They should pin down three things. A failed source shows its message, such as "UNAVAILABLE", only after the main looper idles. The token adapter still wraps the failure cause. Deferred DatabaseTask results still complete once app data arrives.